BooleanNoOpLambda, and many other classes across the project, import Function1, Lambda and Unit from packages with unclear short names such as fi, gi and sh instead of the real Kotlin runtime packages. The same types therefore appear under different names in different files. They should all point at the standard Kotlin types so the code builds and links against the actual stdlib.

BooleanNoOpLambda extends Lambda, implements Function1, and holds a shared instance. Its invoke casts the argument to Boolean, unboxes it, and returns Unit.INSTANCE. Today those three types come from fi.Function1, gi.Lambda and sh.Unit. Other files use other aliases for the same types, such as functions.Function1, lambdas.Lambda, core.Unit or app.lambda.Lambda. There is no single source. I want every reference to resolve to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

The fix is only a change of imports. I also update the @Override comment so it names kotlin.jvm.functions.Function1. The behaviour does not change: a null or non-Boolean argument still throws on unboxing, and the constructor still gets arity 1. I am not adding wrapper classes that map the aliases to the real types, because that would keep the inconsistency. The change has to cover every file together, including fully qualified uses like sh.Unit.INSTANCE in DateFilterLambda. If any file still points at an old package, the build fails or the code links to a type that is not actually the same. A test should check that BooleanNoOpLambda.instance is a kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE for true and false.